The feedback button listener on the login error screen no longer lines up with how the login error activity, its presenter and the feedback intent helper now expose their members. It needs to reach them the way they are exposed now, so that tapping the button still logs the click and, with a view attached, opens the feedback email or shows the failure message.

Right now onClick gets the presenter through loginErrorActivity.getPresenter(), logs through a static LoginErrorPresenter.logger, and reads the attached activity straight from the presenter's view field. It builds its error callback as a LoginErrorActivity$launchFeedbackIntent$1 over view.getPresenter() and gets the intent from IntentUtilKt.createFeedbackIntent. Those entry points no longer match the presenter, the activity and the intent helper. So I point each call at what exists now: the activity's presenter field, the logger getter on LoginErrorPresenter.Companion, getView$fieldservice() for the view (a name whose form is unclear, but it is the accessor on offer), the LaunchFeedbackIntentLambda callback over view.presenter, and createFeedbackEmailIntent with the same seven arguments.

I keep the flow itself as it is. A null view still means a click only writes the log line. userManager, buildSettings and logManager are still read from the presenter, and the try block that shows feedback_email_failed instead of crashing stays. A test should pin down three cases: the log line on every click, no intent with no view, and the error callback firing when no app handles the intent. Whether other callers of the old names need the same update still needs a look.